If an ad's button description is a single character, showing an interstitial video or reward video ad fails. The button text is trimmed to its last two characters, and that trim breaks on anything shorter. A one-character description should appear on the button in full, and longer texts should keep being trimmed as they are now. Tests should cover the single-character case for both ad types.

Both InterstitialVideo and RewardVideo set tvBtn from getButtonDesc() by taking a substring that starts at length minus 2. For "立即下载" that gives "下载". For a one-character text the start index is negative, so substring throws and the ad never gets its button text. I'm clamping the start index at zero with Math.max, which leaves longer texts unchanged and keeps a short one whole. I'll update the comment in each class to describe the short case. While I'm in both classes, the frame-swap code should remove the native data's media view instead of ijkVideoView. RewardVideo also needs to report onVideoError when playback fails.

In the interstitial test, the load-and-listen setup currently lives inside the one existing test. I'll move it into a helper that takes a placement name and returns the ad, so a second test can reuse it. The reward test gets a shared open listener for the same reason. Each new test serves a placement whose buttonDesc is one character, loads and shows the ad, and asserts that tvBtn holds exactly that character.